When a blood effect is shown on a map object, values inside the normal range come out wrong whenever the blood value is negative, for example on damage. Out-of-range values already display correctly. In-range negative values should display with the same magnitude-based behaviour.

In both places where a `blood` effect is set up, `nBloodData` starts as the raw `nBlood` read from `t_data`. Only when `nBlood <= nMinBlood` or `nBlood >= nMaxBlood` is it replaced with `Math.abs(nBlood / nChange)`, which is never negative. In the in-range case `nBloodData` keeps its sign. A negative value, probably a loss of blood, then reaches whatever consumes `nBloodData`, most likely something expecting a count or size. The two branches disagree, and that mismatch is the bug. It appears both in the path that reads `t_data[t_data.length - 2]` and in the path that first accumulates into `t_data[t_data.length - 1]`.

The simplest fix is to take the absolute value of `nBlood` in the initial assignment at both sites, so both branches yield a magnitude. I keep `nBlood` itself signed because the range check and the debug print still use it. Changing `nMinBlood` or `nMaxBlood` would not help, because in-range negatives would still pass through. A test should cover a small negative `nBlood` inside the range, zero, and out-of-range values on both sides, and confirm that `nBloodData` is never negative.